When WeChat returns a payment result to the WeChat pay result screen, the result is processed twice. Subscribers to the payment event get two notifications for one payment, so anything that reacts to "paid" runs twice. Each returned result should be handled exactly once, and the screen should still show the success text. A regression test should guard this, because double handling of a payment result is easy to miss.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) and then calls it again inside the LogUtils.e line so it can log the return value. Each call dispatches the response to onResp, so one incoming intent produces two callbacks and probably two posted MessageEvents. The fix is to call handleIntent once, keep the boolean in a local, and log that local. The log line stays because it records whether the SDK accepted the intent. I'll also look at onNewIntent: if it calls handleIntent too, it should make only one call.

For the test, the Paid subscriber in OrderPayTest gets a count that increments on every event. The new test builds an intent the WeChat SDK accepts. It serialises a PayResp with errCode 0 into the extras and adds the token, content, sdk version, app package and checksum extras. For the checksum I use the SDK's helper, whose name is unclear. The test registers the subscriber, sets up WXPayEntryActivity through Robolectric, then unregisters. It checks that tv_type reads "支付成功" and that count is exactly 1. Exactly 1 catches double handling and also the case where no event is posted at all. Unregistering right after setup keeps other tests' events out of the count.